The WeChat login callback uses placeholder local names such as request1, s and str. They say nothing about what each value holds: the user-info request, the raw response text, the silentLogin script. This makes the nested callbacks hard to follow. The names should describe their contents, and login behaviour must not change at all. Nearby screens with numbered intent variables need the same treatment.

Inside WeChatLoginActivity, the success callback of the first request builds a WeChatLoginGetUserInfoRequest. It stores that request in request1 and posts it. The request's listener receives a String named s. If s contains "errcode", the page reloads through reloadLoginPage(true). Otherwise s is escaped for backslashes, single quotes, newlines and carriage returns, and then wrapped in a javascript:silentLogin call stored in str. That call is loaded into the webView, and request1 is handed to addRequest as soon as it has been posted. None of these names says what the value is, and with two nested anonymous listeners it is easy to lose track of which request is which.

I am doing a pure rename. The request becomes userInfoRequest, the listener parameter becomes response, and the script string becomes script. I am keeping the escaping order, the errcode check, the logged text and the addRequest call exactly as they are. Pulling the escaping into a helper is tempting, but it would mix a behavioural refactor into a naming cleanup. Each new name must not shadow anything in the enclosing scope; result and openId are already in use there. SingResultActivity and MainActivity get the same kind of intent renames. No new test is needed beyond checking that it compiles. An existing check should still show that an errcode response reloads the page and that any other response calls silentLogin with the escaped payload.